When a Qobuz playlist is played, preset or added to the queue, the app hands the device a request address built with the plain http scheme. The same holds for the favourite tracks, search, new release, purchases and "see all" screens. The device then fetches the track list from that address, so any behaviour of the service toward plain http requests, such as redirects or refusals, decides whether playback works. Every Qobuz request address the app gives the device should use https, consistently across all of these screens, so the device reliably gets its track lists.

In this fragment, three places build the same playlist request address with String.format. The first sets item.searchUrl when the playlist is preset. The second sets sourceItem.SearchUrl when the whole playlist is played. The third sets sourceItem.SearchUrl on the "CurrentQueue" source item before addSongNext. Each one fills in app_id, playlist_id, extra set to "tracks", offset 0, limit 500 and the current user's auth_token, and each one starts with the http scheme. The app does not fetch these addresses itself. It passes them to the device, which pulls the tracks from SearchUrl. So the scheme in these strings decides how the device talks to the Qobuz API.

The fix is to change the scheme prefix from http to https in all three strings. The path, the query parameters, the order of format arguments and the limit of 500 stay exactly as they are. The three copies are near-identical, so a shared helper could build the playlist address once. I am not doing that refactor here. The same hard-coded pattern appears in FragFavoriteTracks, FragQobuzSearchMain, FragNewReleaseDetail, FragPurchasesTracks and FragSeeAllTracks. Fixing the scheme in place everywhere keeps the change small and easy to review. A single base-URL constant would be a reasonable follow-up. Doing it now would touch every call site's formatting for no behavioural gain.

The other screens need the same edit. Favourites use getUserFavorites, search and see-all use catalog/search, new releases use album/get, and purchases use getUserPurchases. In each of those, both the play path and the queue path need the new prefix. If I miss one, that screen silently keeps producing old-scheme addresses, so I will search the whole project for the http form of the Qobuz host to catch any remaining builders. Album or artist detail screens may build similar strings. Non-fragment code may also build the request addresses the app fetches itself. Those still need a look.

One edge case: the device firmware must accept https addresses in SearchUrl. That is probably the intent, but it is worth confirming on hardware. A test should format each of the three playlist addresses with known values for appId, playlist id and token. It should then assert that each one starts with the https scheme and that the query string is otherwise unchanged. A project-wide check that no Qobuz api.json string still begins with plain http would guard against regressions.